The view models hold their stream subscriptions under several unrelated handle types: Subscription, StateHolder, SubscriptionHandle. ThemeViewModel keeps three of these handles. They should all be the single disposable type that the reactive streams return, so teardown is uniform and type-checks consistently.

ThemeViewModel declares three public final fields, selectedThemeSubscription, adStateSubscription and adThemeGroupSubscription, typed as subscriptions-package Subscription. DrawerViewModelImpl casts its themeState to ThemeViewModel and cancels all three in onCleared. The other view models use their own handle types for the same purpose, StateHolder, SubscriptionHandle or disposables-package Subscription, and release them with cancel(). Values coming from a subscribe call, such as profilesSource.subscribe(...) returning a handle, are really the reactive library's handles. I'm switching every holder to io.reactivex.disposables.Disposable together so the whole set is consistent.

For ThemeViewModel this only means changing the import and the three field types. The constructor assignments still need a look to confirm each produces a Disposable. Wrapping each handle in an adapter would keep the parallel types alive, so I'm not doing that. DrawerViewModelImpl has to call dispose() in place of cancel(). A test should check that clearing the drawer view model disposes all three theme handles.